On the BBS post detail screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips that page's replies. Also, tapping the heart twice quickly fires duplicate praise toggles. Both should behave predictably: failed pages get retried, and rapid double taps count once.

The reply loader in BBSDetailActivity probably bumps pageIndex before issuing a non-refresh request. In onFailure it only handles the empty-state views (emptyImage, emptyText) when mainAdapter has no items, and never touches the counter. A failed load-more therefore leaves pageIndex pointing past a page that never arrived. I step it back inside onFailure only when refresh is false. A refresh presumably resets the index itself, and decrementing there could push it below the start. It is worth checking that onFailure fires once per request, since a double callback would rewind twice.

For iv_heart, the click handler checks AppUtils.isLogin() before going into checkLogin and toggling praise. A quick second tap toggles again and undoes the first, or sends duplicate requests. Adding !ClickUtils.isFastClick() to that condition drops taps inside its window. This is cheaper than disabling the view and then re-enabling it on every callback path. Tests should show that a failed load-more followed by a retry requests the same page, that a failed refresh leaves pageIndex unchanged, and that two rapid heart taps trigger one toggle.